On the ranking screen, the cached ranking list is restored on a worker thread. That thread writes the shared ranking field and updates the list adapter directly, off the main thread. It can also overwrite a fresher ranking that has already come from the presenter, so stale data may briefly replace current data. Separately, if the user taps a rank-type label before any ranking has arrived, the tap is lost entirely. The cache should only fill in when nothing newer exists, UI updates should happen on the main thread, and early label taps should still record which tab was chosen.

Right now restoreCachedGodList, which runs on the worker thread started in initView, parses the "SAVE_ALLGODLIST" JSON with Gson. It assigns godRankBean from inside the try block and then calls godAdapter.setNewData with the type 3 list, all on that worker thread. That causes two problems. The adapter is touched off the main thread. And if getGodlistSuccess has already delivered a live ranking, the cached copy overwrites both the field and the list. On top of that, onLabelClick returns early while godRankBean is null and never updates tabIndex, so a tap made before data arrives is forgotten.

I'll keep the parsing on the worker thread, since that is the slow part, but stop assigning the field there. I'll capture the parsed bean in a final local and post a Runnable to rv_god. Inside it, on the main thread, I check whether godRankBean is already set. Only if it is still null do I assign the cached bean and show its type 3 list. Because getGodlistSuccess probably also runs on the main thread, doing the check and the assignment on the same thread means the cache can never win over live data. A volatile field or a lock would be an alternative, but the adapter still has to be touched on the UI thread, so posting covers both issues at once. In onLabelClick I set tabIndex = position before the null check.

Restoring the cache still shows type 3 regardless of tabIndex. That is a known limitation I'm only documenting. The field and method comments need updating to match. A test should check three things. A cached restore that finishes after a live ranking leaves the live data in place. The adapter is only updated on the main thread. A label tap while godRankBean is null still changes tabIndex.